The chats page of the home screen's chat tab shows the first thread folder instead of the inbox. For an anonymous user it also does not ask them to log in, unlike the contacts and calls pages. The chats page should show the inbox and give signed-out users the same login prompt.

Right now the pager's default case, which covers the chats page at position 0, builds ThreadFolderFragment.newInstance(0). That is a folder view, not the inbox. The task says it also lacks the login_inbox prompt that the contacts and calls pages have for anonymous users. I'm pointing the default case at app.chat2.ThreadListFragment.newInstance() and swapping the import. I'm not adding another folder index or patching login handling into the folder fragment, because the inbox list is the intended page. The class doc needs updating to say "the inbox" instead of "the first thread folder".

I'm assuming ThreadListFragment shows the login_inbox text itself when the login is anonymous. That still needs a look, along with whether anything else depends on the folder fragment being page 0.

The test should pin down both sides. After signedOut(), page 0 contains R.string.login_inbox, alongside the existing contacts and calls checks. After signing in, page 0 no longer contains it.